The vacation approval detail screen no longer compiles against the shared code. The confirm dialog now sits in the widget dialog package, and the list adapters fill their rows through a differently named method. The screen should build again and show the vacation items and dialogs as it did before.

VacationDetailActivity imports ConfirmDialog from com.zalterix.cloud.dialog. It fills VacationInfoAdapter by calling itemAdapter.setData(detail.getItems()) once it has set the approval status text. The shared adapter API now fills rows with setItems, and other screens follow it: PostSelectionActivity and StoreSignMapActivity call setItems and read rows back through getItems. ConfirmDialog is now imported from com.zalterix.cloud.widget.dialog. So this activity probably fails to build on both counts.

The fix is to import ConfirmDialog from the new package and call setItems in its place. I keep the fix this small and do not add a setData alias on the adapter base, so that all screens move to the same name. RejectReasonDialog stays imported from the old dialog package. I still need to check that it really lives there. The activity does not call notifyDataSetChanged after filling the adapter, so I should check whether setItems refreshes the list by itself. A test should open the detail screen with a non-empty items list and check that all rows show, then confirm that the confirm dialog still opens.